On the incoming-call notification screen, if the user turns on the checkbox and then denies the phone permission without choosing "don't ask again", the checkbox stays checked even though the feature cannot work. The checkbox should be unchecked after any denial, so the screen shows the real state.

In the permission callback's onDenied, the code calls showNoPermission(). Then, only when doNotAskAgain is true, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:$packageName", starts it, and resets mBinder.checkBox.isChecked to false. Because the reset sits inside that branch, a plain denial leaves the checkbox checked. A permanent denial clears it. The UI then claims the feature is on when the permission is missing.

The fix is to move the uncheck, still guarded by isDetached.not(), out of the doNotAskAgain branch so it runs right after showNoPermission() on every denial. The settings redirect stays limited to permanent denials. Running the reset before startActivity also means it happens before the user leaves for system settings. I still need to check whether setting isChecked fires a change listener that asks for the permission again and causes a loop.

A test should deny once and confirm the checkbox is unchecked with no settings page opened. It should then deny permanently and confirm the checkbox is unchecked and the settings intent is started.